Tapping a company entry in the find-job list still opens the old merchant page. Every entry point to a company or brand page should open the new merchant page instead. That keeps users on one consistent, current screen, whichever list they come from.

Today FindJobCompanyClickListener builds an Intent to MerchantActivity and passes the item's brand_id under "brandId". Then it starts it through the fragment. The same old target turns up across the app: the banner listeners, the collection enterprise list, the popularity list, and the helpers that hold a reference to the merchant activity. So switching just one listener would leave users landing on two different screens. I am moving all of them to MerchantActivityNew together. The listeners typed on the activity (close, brand, collect, JobListAdapter) need their field and constructor types changed too, or they will not compile against the new activity.

In this listener only the class reference changes. The import moves to MerchantActivityNew, and the "brandId" extra stays as it is. I should check that MerchantActivityNew reads "brandId", and also "companyid", which the collection path and BannerClickListener send. A test should confirm that a click on a company item starts MerchantActivityNew with the item's brand_id under "brandId".